The trouble-case query screen has confusing local names that make it hard to maintain. The list of engine numbers parsed from the server response is held in a generic "tmpList", and each entry passes through a variable called "billNo" even though it holds an engine number. The request parameter map for the material lookup is just "tmpMaps". The spinner-binding helper names its spinner parameter after a car-message spinner it is no longer tied to. I want these names to say what the values really are. Behaviour, request parameters and what the screen shows must stay exactly as they are.

In the handler branch for mOperateType == 0, the code gets a JSONArray from resultStr. It walks the array, reads "engineNo" from each object into a local named billNo, and adds it to tmpList. Then it passes tmpList to bindDataToLorritraSpinner together with wsEngineNo. The billNo name looks copied from some bill-related screen, and tmpList says nothing about its contents. In the lookup case further down, tmpMaps holds Username, Password and engineSerialNo, and it is passed to a BaseRunnable aimed at getMaterialInfoByEngineNoFromWSAction.do. The helper bindDataToLorritraSpinner takes a parameter called lorritraSpinnerForCarMsg, but it is generic: it fills datasource, builds an ArrayAdapter with lorritra_list_item_multi_line and sets it on whichever spinner it is given.

I'll rename tmpList to engineList and drop the billNo temporary by passing JSONHelper.getString straight into add. Inlining changes nothing, because the value is used only once. I'll rename tmpMaps to bjRecordMaps to match what the request is for. I'll rename the helper's spinner parameter to plain "spinner", since the method is reused and shouldn't point to one caller. I'm leaving the billList parameter name alone, so the change stays small and the method signature's types don't change. The map keys and their values stay the same, and the endpoint string and the setParams call stay the same except for the variable name.

These are local renames inside one class, so no other file needs to change. The only risk is a rename I miss, which the compiler would catch. One thing I am not fixing here: the helper checks billList for null in its first condition, but after that block it calls billList.size() == 1 without a null guard. That behaviour is the same before and after the renames.

A test should show that a response with several engineNo entries still fills wsEngineNo's adapter with the same strings in the same order. It should also show that a single entry still reaches the size-one branch. And it should show that the material lookup still sends Username, Password and engineSerialNo with the same values.